The HTTP request processing service can get stuck. If the database handler is not ready, the running flag stays set, so later runs never process anything. Also, a request that has just been deleted from the queue is still sent. Skipped requests must not be sent, and later runs must still work.

In the request-processing method, `isRunning` is set to true before `SdkState.databaseHandler` is read. If the handler is null, the method returns early and `isRunning` is never reset. Any guard that checks the flag will then treat the service as busy for good. The simplest fix is to clear `isRunning` in that early-return branch. That matches how the method should look when it finishes. A try/finally around the whole body is more invasive, and it would also change how the rest of the method resets the flag, so I keep the change local.

Inside the retry loop, one branch logs a message, calls `databaseHandler.deleteRequest(httpRequest)`, and then falls through to build a `VTrackWebService` and send the request it just deleted. Adding `continue` after the delete skips the send and moves to the next iteration. I still need to check that the next iteration fetches a fresh request and does not spin, because `continue` does not advance `retryCount` on its own path. Tests should cover two cases. First, a null handler leaves `isRunning` false, so a second run can proceed. Second, a deleted request never reaches the web service.